The app sends JSON POST requests to the server from more than one place: the cloud app-scan upload and the user business handler. Each carries its own copy of the connection setup, body writing, status check and response reading, and the copies already differ in timeouts and error handling. Outgoing POSTs should behave the same everywhere and be maintained in one spot, alongside the existing shared GET helper.

Right now CloudScanClient builds its request body with Gson and then does its own HttpURLConnection work. It resolves the URL through CloudUtils.resolveUrl, uses 10s connect and 20s read timeouts, POSTs with a UTF-8 JSON content type, and treats anything but HTTP_OK as null. It reads the body with FileHashes.readStream and returns null on IOException or RuntimeException. UserBizHandler repeats almost the same code with a 10s read timeout, its own byte-copy loop and a looser 2xx check. CloudUtils already has a GET helper with this exact null-on-failure shape, so I'll add a sibling post(context, url, json) there using the scan client's settings. Then this method becomes a single call that passes gson.toJson(body).

Callers get null on any failure, same as before. For UserBizHandler that means it loses the detailed error text and falls back to a generic message. It also now requires exactly 200 and runs its URL through resolveUrl. The unused java.io and java.net imports here go away. A test should check that a non-200 response or a connection error gives null, and that a 200 body comes back intact. It should also check the request carries the JSON content type and UTF-8 bytes.